Audio playback code is split across two listener types, `AudioPlayer.PlayListener` and `AudioPlayer2.PlayCallback`, and reads speed from two places, `UserSettings` and `UserSettings.AudioSettings`. Callers can't tell which one applies. Unify on a single listener type and a single audio-speed setting so views stop diverging.

Today `ToneCellView` registers an `AudioPlayer2.PlayCallback` on its `LifeCycleObserverableAudioPlayer`. On click it reads speed from `UserSettings.AudioSettings.getInstance().audioSpeed`. Other widgets such as `StyleWordsLayout` already read `UserSettings.getInstance()`, and `AudioPlayer3`/`MediaPlayerController` take `AudioPlayer.PlayListener`. So the same idea carries two names and two settings paths. I want one listener, `AudioPlayer2.PlayListener`, used everywhere. Speed should be read only from `UserSettings`. The speed must still be read on each click so a changed setting applies to the next play.

In this view, only the anonymous object's supertype and the settings accessor change. The `onStop` highlight handling stays the same. Elsewhere, `AudioPlayer3`, `MediaPlayerController` and the new process-wide player object have to take `AudioPlayer2.PlayListener`. One file can keep its local name with an import alias instead of touching every use. A typealias keeps `AudioSettings` resolving to `UserSettings` in `app.datasync`. Whether anything else still calls `UserSettings.AudioSettings` needs a look. A test should check that the highlight clears on stop and that the play speed follows the current setting.